Log messages across the app are built by calling string helpers that sit in the `androidx.lifecycle` package under an unclear name, `u_2`. Those calls should move to the app's own text utilities, so logging no longer leans on an odd lifecycle-package class.

In `SwitchedFunction`, the `onMediaTimeGroupClick` branches build their log text with `androidx.lifecycle.u_2.h(prefix, viewMode2)`. One branch covers the case where no previous view mode exists. The other covers a failed `changeViewMode`. The `u_2` class has an unclear name and lives in a package the app does not own, so each call site has to guess what `h`, `d`, `e` and `i` do. Other files use the same helpers, some through imports and some by fully qualified name, so the switch has to happen everywhere. `h` and `i` map to overloads of `StringConcat.concat`, `d` to `concatPair`, and `e` to `prefixed`. The argument order stays as it is.

Here the calls are fully qualified, so I only swap the qualified name and touch no imports. The null checks and `toString` after each call stay exactly as they are. A test should confirm that the message still comes out as the prefix followed by the view mode's string form. Whether `u_2` can then be deleted still needs a look across the project.